On the individual point QR card, the "See map" action does the same thing as "See more" on other cards: it opens the point's details. It should open the points' map for that point's element, on the point's layer and centred on the point. Other card types should go on opening the details view as they do now. If the point cannot be found, or map navigation is not available in the build, the user should get the usual error feedback rather than nothing. Today the QR card's map button does not do what its label says.

Today ValriNixViewModel sends every Event.OnSeeMore to openPoiDetails. The QR card's See map button sends that same event, so it ends up on the details view. The view model already has what navigation needs, poiMapNavCommandFactory, an Optional<PoiMapNavCommandFactory>. What it lacks is the point itself. The event only carries a poiId, while the nav command's create takes the floor level, jurisdiction element id, map layer name, latitude and longitude. So I need a lookup by id, and FetchPoiByIdUseCase provides it. I will inject it into the view model's constructor.

I branch on homeElementConfig.cardType == CardTypeKind.INDIVIDUAL_POI_QR inside the OnSeeMore handler. I could add a new event type, but that would mean touching the card UI and the contract, and the button already sends OnSeeMore. A card-type check keeps every other card's behaviour the same. The new openPoiMap returns early with the label12 toast when poiId is null. It fetches through launchResource. A null result and the error path both show the same toast. If the optional factory is absent, it calls showMissingDataError, the same fallback the other navigation paths probably use.

The injection has to go into this factory class, PageCacheFactory. Its javadoc says the parameter order of the constructor and of create is relied on by generated callers, so I add poiByIdProvider as the final parameter of both instead of slotting it next to the related use cases. Putting it at the end keeps every existing argument in its current position, and callers only need one extra trailing argument. The field is declared with the others. createCache takes the new FetchPoiByIdUseCase as its seventh argument, matching the view model constructor, where the new parameter also comes last. get() calls poiByIdProvider.get() once per view model, like every other provider.

The five field-injected dependencies (stringProvider and the rest) do not change. They are still assigned after construction, and the comment says they must match PageCacheMembersInjector.a, which I leave alone. The createCache javadoc says "six constructor dependencies", so I update it to seven. I also need to look at the callers of create and the constructor, such as the generated component wiring, and make them pass a FetchPoiByIdUseCase provider. That binding has to exist in the graph, or the build will fail.

On edge cases: the poi's mapLayer may be null, so the layer name is passed with ?. and navigation still happens without a layer. I pass null for one of the create arguments, and config.id and config.name go along too. The card id is used for every toast, so the feedback stays attached to the right card. The lookup is asynchronous, so a tap leads to navigation only after the fetch finishes. A repeated tap would probably just start a second fetch, which seems acceptable.

Tests should pin down a few things. OnSeeMore on an INDIVIDUAL_POI_QR card navigates with the fetched point's floor, element id, layer name and coordinates. OnSeeMore on any other card type still goes to the details view and never calls the lookup. A null poiId, a null lookup result and a failed lookup each show the label12 toast. An empty factory optional triggers the missing-data error. A factory-level test should check that get() passes the use case from poiByIdProvider into the view model.